The screen view classes built on DataBindingView, such as SelectTargetWizardView, carry @ScreenScope but cannot be created by the DI graph. They have to be provided by hand. Make these views injectable so screen components can obtain them directly and consistently across modules.

SelectTargetWizardView is annotated @ScreenScope and extends DataBindingView with the view_wizard_select_target layout, but it has no injectable constructor. The scope annotation is inert unless the DI framework can build the class itself. The same gap shows up across many sibling views: PrivacyPolicyView, TooltipView, ChallengeRulesView, SettingsItemView and others. So I'm fixing it uniformly rather than one screen at a time. Marking the primary constructor with @Inject from javax.inject is the lightest fix. It needs no provider methods per view, and it lets @ScreenScope apply as intended.

This view has no constructor parameters, so the change is just @Inject constructor() plus the import. Views with dependencies, such as DynamicExerciseView taking UserProfileMetrics or ClubInstructorView taking InstructorListAdapter, need those types to be bindable too, and that still needs a look. Existing module provider methods that construct these views by hand probably become redundant or conflicting and should be reviewed. A compile of the DI graph, plus a check that one instance is reused within a screen scope, would pin this down.